If the progress mask is hidden and then shown again before its fade-out finishes, it ends up gone. The fade-out completes, sets the mask and progress views to GONE, and the user sees no progress indicator even though work is still running. A show that comes in the middle of a hide should win, so the mask stays visible and blocks touches until the next hide.

Right now hide() starts a 1→0 fade on each visible view, and HideMaskAnimation.onEnd (and likewise the progress animation) sets the view to GONE with no conditions. Views stay VISIBLE while fading out. That means showWithMessage, called during the fade, sees VISIBLE and skips its own fade-in. Nothing cancels the running fade-out, so it still ends and hides the view. I'll add a boolean field, shown, on ProgressMask. hide() sets it to false and showWithMessage sets it to true. Both onEnd callbacks read it and skip setting GONE when the mask has been shown again. I chose this over cancelling the animation because I don't know yet whether ViewAnimator exposes cancellation, so that still needs a look. A flag the callbacks can read avoids the question.

Skipping GONE is not enough on its own. The view may already be part-way to alpha 0, so showWithMessage also has to restart the fade-in when the mask was hidden before the call, not only when the view isn't VISIBLE. Repeated shows with no hide between them should still not restart the fade. A test should cover three cases: hide then show before the animation ends, after which the views stay VISIBLE with a fresh fade-in; two shows in a row, where the second starts no new fade; and a plain hide, which still ends in GONE.